The radio play screen has three robustness problems. A deep link whose catid or itemid is missing or not a number crashes it. Deleting a program that sits before the one playing leaves the playing index pointing at the wrong entry. Recording play history crashes if the playback service isn't bound yet. These should fail gracefully and keep state correct.

When the activity opens from a deep link, it reads catid and itemid from the URI and passes them straight to Integer.parseInt. A missing or non-numeric parameter throws NumberFormatException and takes the whole activity down. I'll catch that and call finish(). I'll still let the code fall through to set the initial position and source type rather than returning early. onCreate still runs super.onCreate and sets up the binding that onDestroy tears down, so returning early would leave that undo step without anything to undo. I'll update the comment to say so. A test should launch with a bad or missing param and see the activity finish without a crash.

In the delete handler, the branch that runs when the removed item is the one playing already decides what to play next. Removing an item before mCurrPosition shifts every later entry down by one, but nothing adjusts the index, so highlighting and next/previous go off by one. I'll decrement mCurrPosition when it is greater than the removed position. recordPlayHistory also uses mPlaybackService, which can be null before binding, so I'll return early in that case too.